Across the DAO implementation classes, many query methods store the result of a query call in a local variable and then return that variable on the next line. The pattern appears in the step data collection DAO and in the plan, operation, compare-tool and user DAOs. It adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return the query result directly. Behaviour, return types and casts stay exactly as they are. The point is to clear the code-quality warnings and make the DAOs easier to read, with no change to what any method returns.

In StepDatColDaoImpl, several methods build a SQL string, fill a ParameterHolder, and then assign the query result to a local before returning it. Examples are the map lookup by affected user and over-inspection hold id, the next event number and next group number queries on SFWID_USER_OVER_INSP_EVENTS, the total units in a group, and the MAX(GROUP_NO) query on SFWID_USER_OVER_INSP_UNITS. The locals are named things like map, nextEventeNumber, nextGroupNumber, totalUnitsInGroup and unitsMaxGroup. Each one is assigned and then returned straight away, so it adds nothing. The same pattern runs through PlanDaoImpl, OperationDaoImpl, CompareToolDaoImpl and UserDaoImpl.

The fix is a mechanical inline of each local into the return statement. I keep the existing (Number) casts on queryForObject, even though the Number.class argument already fixes the type. Removing them would be a separate cleanup and might interact with raw-type signatures, so I leave them alone. I do not rewrite the SQL or parameter building in these methods. The only thing touched is the final assignment and return, which keeps the change easy to review.

For edge cases, inlining does not change evaluation order or null handling. If a queryForObject call returns null, the method still returns null to its caller. The PlanDaoImpl SUM query is one case the existing comment says can return null. The unitsMaxGroup query passes null for its parameters, and that still goes through unchanged. Where a comment sits just above the assignment, such as the one about sequence values being consumed or the one about the update row count, I keep it attached to the return line so the documentation survives.

Other DAO files probably have the same pattern and still need a look for consistency. No new tests are really needed. The existing DAO tests should pass unchanged, and they should show that these methods still return the same maps, lists and numbers, including null where the query yields no value.